The gallery test in the sections suite starts the image grid screen and then the full-size image pager, and it never shuts either one down before going on to the video part of the test. Both activities stay resumed in the background while the rest of the test runs. Any lifecycle work they still have pending, or state they hold, can carry into the later steps and into other tests. The test should close the screens it opens, so that each test step starts from a clean state and the results are more reliable.

Right now galleryShowsAnImageFullSizeAndPlaysAVideo builds GalleryGridActivity and GalleryImageDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and throws the controllers away. Once the thumbnail tap has moved the ViewPager to item 2, both screens are left resumed. The test then moves on to the video part, which works with a ResolveInfo for a player, and the app keeps running on the same looper. Other test files are also changing how they wait on app state, with the main-screen helpers now polling storedState() instead of the bottom bar. So leftover live screens here are probably worth removing as a possible source of interference.

I'll keep each ActivityController. The grid keeps its controller as images and reads the view through images.get(). The pager keeps detailScreen and pulls pager from it, so the assertions on viewPager stay as they are. Right after the ViewPager assertions and before the video part, I call pause().stop().destroy() on both controllers. I close the detail screen first, then the grid, which is the reverse of the order they were opened, the way a real back stack unwinds.

Calling finish() on the activities would not do this, because under Robolectric it does not drive the lifecycle callbacks. The controller is the reliable way to run them. The existing assertions on the current item, 1 and then 2, stay the same. If pause, stop or destroy throws on either screen, the test now fails at that point, which is what I want.